The drama player tests leave two gaps. First, nothing covers an episode whose lock check runs before the home page data (drama/page) has arrived. The player shows "未解锁" at first, then plays once the data comes in. After that, tapping "下一集" must check the next episode on its own terms and not reuse the earlier result. Second, the unlock-success and deposit-success dialogs are untested. Nobody confirms that they show the reward figures, pass the user's choice back, and close. Both paths involve money and unlocking, so they need regression tests.

The test class already has helpers for this: `player(...)` opens a `DPDramaDetailFragment` for a given `DPDrama`, and `texts`, `find`, `waitFor` and `idle` inspect the screen. Existing tests cover the circle red dialog and the episode picker. None of them covers a late arrival of the home data. I can force that by pointing `Api.baseUrl` at an address that never answers. With no home data, the player shows episode 3 as "未解锁". Then I restore the real base URL and call `fragment.mViewModel.loadHomePage("1001")` directly. Once "播放中" appears, I know the fresh data has unlocked episode 3.

The risk is that a lock decision for the current episode lingers after the data changes. The next-episode action could then trust that cached state and not evaluate episode 4 on its own. The test clicks the "下一集" view, found via `findViewsWithText`. It then expects a `DramaUnlockDialog` that is showing, with "第4集 / 共60集" and "未解锁" on screen. That pins down that episode 4 is checked itself. It probably relies on the backend treating episode 4 of drama 1001 as locked. I should confirm that against the backend data the other tests use. I restore `Api.baseUrl` as soon as the locked state appears, not at the end. If a later wait fails, the test stays on the real backend. Whether `@After` also resets it still needs a look.

The second test covers `DramaUnlockSuccessDialog` and `DepositSuccessDialog`. They need no player, so I host them in a bare `AppCompatActivity` from `Robolectric.buildActivity(...).setup()`. That avoids the drama fragment's network setup. I build a `DramaRedBean` with gold "100", yb "1", unlockCount 2, str "再看1集", start "1" and end 3. Then I assert that the texts include "成功解锁2集剧情并获得", "+100", "+1", "再看1集" and "1/3". Tapping `confirm_button` should deliver `true` to the callback, exactly once. For the deposit dialog, tapping `tvToVideo` should set `getAppViewModel().videoFinished` to 0 and dismiss the dialog, so `isShow` becomes false.

Asserting on rendered text and on the callback, not on internal fields, keeps the test tied to what the user sees and what callers receive. I could also drive these dialogs from the player flow. But that would mix reward-video and network timing into what is really a check of the dialogs' content and buttons.

Some neighbouring code needs work for dialogs to run in tests at all. Several dialogs pass `AppConfig` itself to `Analytics.getInstance().onEvent` in `onShow` and in click handlers, for example in `AddWithDrawNumDialog` and `DramaCircleRedDialog`. They should pass `AppConfig.instance`, which is probably the Context the analytics call expects. Similar dialog tests are being added elsewhere, such as the new-user red packet dialog in the start-path tests. The imports here need `AppCompatActivity`, `assertFalse`, `getAppViewModel`, `DramaRedBean` and the two dialog classes.

Edge cases to keep in mind: `waitFor` must poll long enough for the failed request to resolve into the locked state. `videoFinished` is shared app-level state, so a leftover value from another test could mask a missed update. The click should be what sets it to 0. The results list confirms that one tap gives one callback, with no duplicate.